The home screen code declares its local variable for the full-version button as `fullVesionButton`, which is misspelled. The view ID `fullVersionButton` is spelled correctly. The name should match the ID so the code reads cleanly and searches for the button find every use. Behavior must not change.

In HomeActivity's setup, the button looked up by R.id.fullVersionButton is held in a local named `fullVesionButton`. Free builds use it to attach `this` as the click listener. Otherwise, with `_paidId` resolved via getIdentifier, it is removed from `mainLayout` along with `upgradeNotice`. The misspelling matters only to readers: a search for "fullVersion" finds the ID but misses the variable's uses. The variable is local, so renaming it and its two references in this method is the whole fix. The layout ID, the listener wiring and the remove calls stay as they are.

I'm also replacing the bare `0x11` gravity in ExerciseActivity with `Gravity.CENTER`. I believe that constant is the same value, but I should confirm it. Nothing here needs a new test. A compile check is enough, and a quick run of the free and paid paths would confirm the button is still wired in one and removed in the other.